The home-screen widget providers all use the same shared helpers: address-key lookup, the weather data source, background selection, time formatting, error logging, the connectivity check and the set of addresses with requests already under way. Each provider calls them by different names, though. In the 5x4 provider the connectivity check is a one-letter call whose meaning is unclear. The providers should use one consistent, readable name for each helper, so they read alike and a helper can be changed or searched for once. Widget behaviour must stay exactly as it is.

The 5x4 provider's renderWidget works like this. It resolves the widget's address key and loads the address through the lazily created WeatherDataSource, and falls back to the empty layout when the address is null. Otherwise it builds a key for the address, loads cached weather and fills in the clock, date, place, background, sunrise and sunset. When the cached weather is at least 30 minutes old it asks for a refresh, but only when online. When there is no cached weather, it asks only if the address key is not already in the shared set and the device is online, and then it forces the spinner on. None of that logic needs to change. What bothers me is the vocabulary. This file calls loadAddressKey, loadAddress, buildKey, BackgroundResolver.resolve, ErrorLogger.logError, TimeFormatter.formatTimeWithOffset and formatOffsetTime, NetworkUtils.c() and WidgetPrefs.addressKeys. The 5x3 provider says loadAddressKey, buildKey, getBackgroundByCondition and AppLogger for the same things. The 4x4 provider says getDisplayedAddressId, findWidgetAddress, getAddressId and getWeatherEntity.

That drift is why reading one provider does not help with the next. The 5x4 call NetworkUtils.c() is the worst case, because nothing at the call site says what it checks. I am settling on one set of names and applying it to every provider. The address key comes from WidgetPrefs.getAddressKey and the address from widgetNavigator.getAddress. The key for an address comes from AddressKeyHelper.getAddressKey, and weather from loadWeather. Backgrounds come from BackgroundResolver.getBackgroundRes, errors go to ErrorLogger.log, and connectivity is NetworkUtils.isConnected. The set becomes WidgetPrefs.pendingAddresses, since it holds addresses whose first request is already in flight, not every known key.

I could have kept the 5x4 names and renamed the others to match. But loadAddressKey suggests I/O where there is only a preference read, and buildKey and resolve are too generic to search for. The get-style names also fit what the new 4x1 provider is being written against, so converging on them means one set of edits instead of two.

Time formatting needs a closer look. I am folding formatTimeWithOffset and formatOffsetTime into a single overloaded formatTime. The three-argument form takes epoch milliseconds, the offset and a pattern. The two-argument form takes the offset and a pattern and formats the current time. Sunrise and sunset still pass seconds times 1000L, so the product stays a long. I still need to check that TimeFormatter declares both overloads with parameter types that make mSecondOffSet resolve to the intended one. If the two-argument version ended up matching the millisecond overload, the clock would quietly show the wrong time.

Other places also have to change. The 5x3 and 4x4 providers need the same renames, including getWidgetClass becoming getProviderClass in 4x4 and WeatherUtils.formatTime becoming formatDateWithPattern there. BaseAppWidget, WidgetPrefs, WeatherDataSource, AddressKeyHelper, BackgroundResolver, TimeFormatter and ErrorLogger have to expose the new names. Any caller outside the widgets that uses the old names, especially anything that adds to or clears the pending-address set, probably needs updating too. A full build is the first check that nothing was missed.

For tests, I want to pin down that rendering is unchanged. With a stubbed data source, a null address should give the empty view. Weather updated 30 minutes ago or more should trigger a refresh when connected and not when offline. A key already in pendingAddresses should not produce a second request or force the spinner. In 12h mode the sunrise, sunset and hour text should match what formatTimeWithOffset and formatOffsetTime produced before for the same offset.